The settings screens in ComposeScreens (the night-mode schedule, storage usage, the chat selection toolbar, the appearance theme picker and the two-step verification page) point at classes and members that are not the ones the rest of the app uses. Examples are a settings-package appearance view model, auth state objects, a conversation item hierarchy, a storage bar and a toggle action. As a result these screens cannot be built or wired up. Each screen should use the view models, state values, list item types and helpers that the app already provides, and behave as it does now.

ComposeScreens is one multi-kind composable that several settings screens go through. Kind 8, the night-mode schedule, stores a view model in `fourth`, and renderTgCardSchedule casts it back. Right now that type is `settings.AppearanceViewModel`. The theme picker further down casts `third` to the same type. The two-step page reads a `settings.AuthState` out of `first`. It compares that value against `settings.AuthLoading.INSTANCE`, `AuthDisabled.INSTANCE` and `AuthEnabled.INSTANCE`, and casts `fourth` to `settings.TwoFactorViewModel`. The selection toolbar walks the items as `ConversationItem` and branches on chat, group and channel subclasses. The storage section calls `StorageScreens.StorageBreakdownBar`, and the media-type toggle builds a `ToggleSetAction`. None of these names match what the surrounding code actually provides, so the file does not fit the rest of the project.

The cause is a naming mismatch, not a logic problem. The view model the schedule and theme code talks to is `app.sync.SettingsViewModel`. Two-step verification lives in `app.sync.AuthViewModel`. The new `security.TwoFactorComposables` describes ComposeScreens as drawing the body for whatever state `AuthViewModel` holds, so the cast for `fourth` and the class literals passed to `BackupActionFunction` and `PrivacyFunctionReference` for "startSetup", "confirmSetup" and "cancelSetup" have to name `AuthViewModel`. The state type becomes `app.sync.SetupStepState`. The loading, disabled and enabled values become `app.sync.ClearChatContinuation.a`, `app.sync.IdleState.INSTANCE` and `app.sync.ActionSet.INSTANCE`. These names are unclear and do not describe what they stand for, but they are the objects the view model emits. I will keep the existing check order: loading first, then disabled, then the setup type, with enabled last and the throw for anything else.

For the toolbar, the list elements are `GroupSummaryInfo`, whose id accessor is `getConversationId()`. The cases become `OneToOneChat`, `GroupSummary` and `ChannelChat`. Each still exposes `chat`, `group` or `channel` with a `canDelete` flag, and any other subtype still throws `J4.s_2`. The short-circuit stays as it is: the scan stops at the first selected deletable item, and an empty list or empty selection leaves the result false. I will update the comment that names the base type so it stays accurate.

The toggle lambda becomes `SwitchLambda3` with the same case id 18, media type and selected-state arguments. That only works if `SwitchLambda3` is a `K6.c_2`, because the result is cast to that. The same effort moves it off `Function1` to implement `K6.c_2`, so the cast holds. The storage call moves to `StorageBreakdownChart` with the same segments, modifier and flags. I am also assuming it has the same parameter shape as the old name.

I prefer renaming the references in place to adding adapter classes under the old `settings` names. Adapters would leave two parallel hierarchies and hide which view model really owns the state. The remembered-lambda keys, the `composer.W` group ids and the `changed` checks stay untouched. That keeps recomposition identical, and only the types change. Other callers that construct kind 8 probably need their argument type checked. I also still need to confirm that nothing else in the project refers to the old `settings` classes.

A test should build the two-step page with each state. Loading should show only the spacer. Idle should show StartSetupContent wired to startSetup. A setup should show ConfirmSetupContent wired to confirm and cancel. Enabled should show its body, and an unknown state should throw. Other tests should check that the toolbar reports deletable only when a selected chat, group or channel has `canDelete`. Tapping a media type should toggle it in the selected set.